The task dispatcher in TaskRunnable is hard to read and maintain. Its RTSP response handling and its other cases call helpers through short, opaque names such as z7.f0_2.d, z7.f0_2.a, t9.e_2, u9.t_2, u9.n0_2.g, u9.m0_2.e, b6.e1.b, z7.e0_2.S and f.e_2.d. Nobody can tell at a glance which check, joiner, collection, exception or callback each one stands for. I want these call sites to use the well-known ExoPlayer, Guava and AndroidX APIs they correspond to, with behaviour unchanged, so that reviewers can reason about failure modes such as malformed headers and failed assertions.

Today the run() switch mixes readable logic with calls whose meaning I can only infer from how they are used. In the timeline case, z7.f0_2.d guards that the timeline's j array is exactly as long as o, and the comment there explains why. In the RTSP response case, z7.f0_2.a guards that the status line matches and that a blank header terminator exists past index 0. t9.e_2(...).a(...) joins the body lines using h_2.h. b6.e1.b builds the exception that the catch block turns into a load error, and z7.e0_2.S converts the pending microsecond position before it goes to client.s. All of it works, but none of it says what it does.

From context, these match standard APIs. The length guard is a state precondition, so it becomes Assertions.checkState. The status and header guards check values derived from the incoming argument, so they become Assertions.checkArgument, which keeps the same distinction the two original helpers drew. The joiner is Joiner.on(...).join(...). u9.t_2.i copying the Public methods becomes ImmutableList.copyOf, typed as Integer because the code checks contains(2). u9.n0_2.g, passed as the header map for DESCRIBE, is the empty ImmutableMap.of(). u9.m0_2.e, the fallback when RTP-Info is absent, is the empty ImmutableList.of(), typed String to match what j7.m_2.a returns. That return type still needs checking against ImmutableList<String>; if it differs, the declaration needs adjusting. b6.e1.b with a message and cause fits ParserException.createForMalformedManifest. z7.e0_2.S applied to a microsecond value before a seek is Util.usToMs. In case 0, f.e_2 receiving a Typeface through d is ResourcesCompat.FontCallback.onFontRetrieved.

I could add comments beside the opaque calls instead. But comments drift, and the names would stay unsearchable. Pointing straight at the library types also lets the compiler confirm the mapping. If a guessed equivalent has the wrong signature or return type, the build fails rather than silently diverging.

The catch clause matters most. It currently catches b6.e1, and every throw inside the try now raises ParserException. So the catch has to switch to ParserException at the same time. Otherwise malformed session, transport or WWW-Authenticate headers would escape run() instead of reaching d_2.b as an RtspMediaSource.b_2 load error. RtspMediaSource.b_2 must also accept a ParserException as its cause, which I still need to confirm. The Session header path rethrows the NumberFormatException from the timeout group as a cause, and that should still be wrapped the same way.

The type of the exception raised by failed checks also matters. The original helpers probably throw IllegalStateException and IllegalArgumentException, matching checkState and checkArgument. Those are not caught here, so a malformed status line keeps propagating as before. The sentinel -9223372036854775807L comparison stays as is. Elsewhere, whatever produces the FontCallback target and the empty-map argument to channel.a must accept the new types. Callers and the other files are being touched alongside this one, so I need to make sure they agree on FontCallback and ImmutableMap.

Tests should pin down the following. A 200 SETUP response missing Session or Transport, or with a bad Session value, produces a load error through the catch rather than a crash. A 401 without WWW-Authenticate does the same. An OPTIONS response advertising DESCRIBE triggers the DESCRIBE send. An absent RTP-Info yields an empty timing list. A response body spanning several lines joins with the expected separator. A mismatched timeline length still fails the state check.